When the privileges tab screen's view is destroyed and recreated, or its category data loads again, the tabs linked to the view pager are never unlinked. The old tab/page link can outlive its view, keeping the destroyed hierarchy alive and allowing duplicate or stale tab listeners. The tab setup should be cleaned up with the view and replaced cleanly on each reload.

Right now, when categories arrive, the fragment builds a TabLayoutMediator from binding.tabLayout and binding.viewPager, sets titles from listCategory by position, and calls attach() on it without keeping a reference. Nothing ever calls detach(). The mediator registers callbacks on both the pager and its adapter. So each time the data callback runs again, another mediator stacks up on the same views. After onDestroyView drops _binding, the unreleased mediator probably still references the old TabLayout and ViewPager2. That undoes the point of clearing the binding.

I'll keep the mediator in a nullable field. Before creating a new one I detach the previous one, then attach the replacement. In onDestroyView I detach it and null the field next to clearing _binding. Recreating the mediator on each load, rather than reusing it, is the simplest option: its title lambda reads listCategory, and attach() must come after the adapter is set. A test should rotate or re-navigate, or deliver the categories twice. It should then check that the tab count and titles match the list exactly once and that no old views are retained.